The code that tells screens where they were opened from uses bare integers for the "activity" extra: 1, 2, 3, 5, 6 and 7. Their meanings live only in scattered comments such as "// history" or "mode 3". VolumeActivity, WeightActivity, the menu screens and HistoryActivity each repeat these numbers on their own. A typo or a mismatched value would break things without any warning. I want each source context to have one named, shared definition that both the sending and the receiving screens use. Behaviour must stay exactly as it is now.

VolumeActivity reads an integer "activity" and branches on it. With 3 and an existing record for the button, it loads the entry at the "position" pref, or keeps the earlier values when that pref is -1. With 2 or 1 it takes the last data for the button and stamps the current date. With 7 and a created goals adapter it uses the last goal weight and an empty date string. Elsewhere, any value other than 2 gives the date button green/unColor styling, and only 2 lets the date button open the picker. WeightActivity uses the same numbers in the same roles. The callers pass them through intent extras and prefs: MenuActivity, MeasureMenuActivity, ProgressMenuActivity and HistoryActivity.

The problem is that the meaning exists only in the callers' comments ("// history", "// measurement menu") and in the receivers' conditions. Nothing ties them together. I am adding a shared Constants class in com.landalin.utils with HISTORY_ACTIVITY, MENU_ACTIVITY, PERSON_ACTIVITY, GOALS_ACTIVITY, PROGRESS_ACTIVITY and STATISTIC_ACTIVITY. Each constant keeps its current integer, so the values in prefs and intents stay the same. Putting constants on each activity class would have spread the definitions around again. An enum would mean changing how the value goes through putExtra/getInt and prefs, and would risk breaking data already stored. Compile-time int constants also keep working as labels in MeasureMenuActivity's switch statements.

Every sender and receiver has to change together: the branches and date-button checks in VolumeActivity and WeightActivity, the putExtra and prefs writes in HistoryActivity and the menus, and the switch cases in MeasureMenuActivity. I still need to check the rest of the project for other literal uses. In particular, I need to find where PERSON_ACTIVITY and GOALS_ACTIVITY get sent from, since I haven't found a sender for those yet. The -1 position sentinel is a different concept, so I'll leave it alone.

A test should confirm that each constant equals its old literal: history 3, menu 2, person 1, progress 5, statistic 6, goals 7. It should also launch VolumeActivity with each value and check which branch sets currentVolume and strDate. Finally, it should confirm the date picker opens only for MENU_ACTIVITY.